In MenuAdapterr, the list of option views grows by one entry every time getView runs. As the menu is rebound or scrolled, the list fills with duplicate and stale views. setViewSelected then loops over indices that no longer match menu positions, so the wrong row can end up highlighted. Selection should track the view currently shown at each position, and the list should stop growing without bound.

Right now getView binds the option and then appends the view to mOptionViews. setViewSelected walks that list and treats the loop index as the menu position. That only holds on the very first pass. After a ListView recycles a convertView, the same DuoOptionView is appended again at a new index. Index i then refers to the wrong view, and the stale entries keep growing. So selecting position 2 can highlight whatever view happens to sit at index 2 of the history.

I want the list indexed by position. Each slot should hold the view last bound there, or null. Before storing a view, I clear any earlier slot that points to that same recycled object, so one view never stands for two positions. Then I pad the list with nulls up to the position and set the slot. Positions can arrive out of order, which is why the padding is needed. Since slots can now be null, setViewSelected must skip them.

A test should rebind recycled views at several positions. It should check that the list never exceeds the highest bound position plus one, and that setViewSelected changes only the view currently at that position.